The payment-result broadcast that the H5 pay page, the X5 web view fragment and the Weex page listen for is accepted from any installed app. Another app's broadcast can be taken as a payment outcome and reported to the web page. Only broadcasts from our own app should count as pay results.

Today PayH5Activity registers its PayResultReceiver in onResume with a plain IntentFilter on "com.syvovo.uauslese.action.payresult" and no sender restriction. X5WebViewFragment and WeexBlockModelPage do the same, though X5WebViewFragment registers it in a method other than onResume. Any app that sends an intent with that action, with a paystate extra, reaches PayResultHandler, which probably answers the pending bridge call again. I keep the global broadcast and its action string as they are. I add a signature permission constant, PAYRESULT_BROADCAST_PERMISSION, next to PAYRESULT_BROADCAST_ACTION and pass it to registerReceiver in all three places, with a null scheduler. From Java that means going through PayResultReceiverKt.

A registration-time permission only helps if the manifest declares it with signature protection and the app holds it. The code that sends the pay result, probably near Wxpayment, may also need to send with that permission. Both still need a look. The test should open the bridge page, make one payOrder call and let it be answered. Then a different installed package broadcasts the action with paystate 1. After idling the main looper, that responseId should still have exactly one answer.